Loading-indicator calls on BaseActivity use the old showLoading/hideLoading names, and callers across the app need to follow the renamed API. Otherwise they fail to compile or use a loading mechanism that is out of date. The follow button in the recommend list, the interest editor, the test switch screen and the group qualification setting should all show and dismiss the loading dialog through the current BaseActivity methods.

In the follow-recommend adapter, the click handler checks whether the context is a BaseActivity. If it is, the handler calls showLoading() before AnchorFollowApi.setFollow and calls hideLoading() inside both posted runnables, on success and on failure. The BaseActivity loading API is probably being renamed to showLoadingDialog/dismissLoadingDialog, so every caller has to move to the new names. I am doing a straight rename and not adding wrapper aliases in BaseActivity, so there is only one naming. The instanceof guard stays as it is. Non-activity contexts still get no indicator.

The show/dismiss pairing has to stay balanced. The success path and the failure path must both dismiss. EditInterestActivity dismisses in its handler, and TestSwitchAct dismisses in posted runnables. Callers that only show the dialog, such as ExtendedRadioGroup and the ad request in TestSwitchAct, rely on their callbacks (QualificationUpdateCallback, RequestAdCallback) to dismiss it. I still need to check that those callbacks are renamed too. A quick check should confirm that the dialog disappears after a follow toggle, whether it succeeds or fails.